In the video preview screen, when I open an effect category and I'm looking at its row of effects, pressing back (or tapping the X beside the effects) should take me back to the list of effect categories. It should not close the whole preview, because that throws away the session I'm editing. When any other panel is showing, back should still close the screen as it does now.

Right now `VideoPreviewActivity` does not override `onBackPressed`, so back probably always finishes the activity. That includes back from inside the effect row (`effectLayout`), which loses the user's place. The X (`imgCloseEffect`) and `tvBack` probably route through the back handler; I need to check that wiring, because the fix depends on it. The smallest fix is to override `onBackPressed`. If `effectLayout` is visible, I call the existing `showPanel(effectCategoryRecycler)` to return to the category row. Otherwise I defer to `super.onBackPressed()`. I'd rather reuse `showPanel` than toggle visibilities by hand, so the panel switching stays in one place. I also want the override rather than special-casing each button, so the hardware back key behaves the same way.

In the test, I'll extend the existing effects flow. After selecting "Neon_2", clicking `imgCloseEffect` should leave `effectLayout` GONE and `effectCategoryRecycler` VISIBLE, with `isFinishing()` still false. Later, once another panel is showing (after the theme and overlay steps), clicking `tvBack` should make `isFinishing()` true. That proves the fallback still closes the screen. I need to add the `assertFalse` import.